The delete-list confirmation dialog is hard to maintain: its layout and buttons call helpers with unclear names such as `c`, `j_2.a()`, `y()`, `Arrangement.h()` and `Alignment.g()`, so nobody can tell what they do. Its "Yes" action also deletes by the activity's list uuid rather than the list the screen is actually showing. The dialog should use readable standard Compose building blocks and delete exactly the list currently displayed, with the same centred look and dismiss behaviour.

Today `DeleteListDialogContent` wraps its content in a `DcSurface` and builds the column and title/description alignment with unclear calls. The confirm button is an unclear `c(...)`. On click it runs `onDismiss()` and then `activity.viewModel.deleteList(activity.listUuid)`. `listUuid` is a lazy read of an intent extra that throws when the extra is missing. So a screen opened with only list info would probably crash on delete. Even when the extra is present, the uuid may not match the list the view model has loaded. The view model's `data.value.info` is what the screen renders, so I pass that to `deleteList`. I still need to check `deleteList`'s signature and whether `info` can be null or stale before data loads. The sibling report dialog shares the same layout code, so I apply the same cleanup there too. Its web-view context then becomes the activity itself.

For the layout I use the plain Compose equivalents of what the dialog looks like: `wrapContentHeight()` on the surface, `Arrangement.Top`, `Alignment.CenterHorizontally`, `TextAlign.Center` for the shared title and description alignment, and `TextButton` for the confirm button. I keep the visible result and the order of dismiss-then-delete the same. The activity's `viewModel` must be internal so the dialog can reach it.

A test should check three things. "No" only dismisses. "Yes" dismisses and then calls `deleteList` once with the info currently held in the view model's data. Both texts stay centred.